Column alignment in the table windows and dialogs, such as the invoice and price-list editor and the invoice, client, product and profile lists, is set with bare numbers like 0, 2 and 4. A reader has to remember which number means left, centre or right, and one list even needs a comment to explain it. I want these to read as named Swing alignments so that the layout intent is obvious and easier to change. What is shown on screen must stay exactly the same.

In wykonczenieDialogu the editor passes the array { 4, 2, 4, 4, 0, 0, 4, 2 } to wyrownanieKolumn. That is one entry for each of the eight specification columns. It also builds FormatNaglowkaListy(4) header renderers for columns 2, 3 and 6. These numbers match the SwingConstants values (CENTER is 0, LEFT is 2, RIGHT is 4), and they are probably handed straight on to a JLabel's horizontal alignment. So I can swap each literal for the same-valued constant, RIGHT, LEFT or CENTER, and get no change in behaviour. I prefer this to adding a local enum or helper. The Swing constants are already the values the renderers expect, they need no mapping, and they are what any Swing reader knows.

The array length and column order must not change, and the widths passed to odczytUkladuKolumn stay as they are. The same swap has to happen in EdycjaKorygujacej (nine columns), ListaTowarow, ListaFaktur, ListaProfili, ListaKodowKlasyfikacyjnych and ListaKlientow. Each of those files needs the SwingConstants import, and I still need to check that this file imports it too. In ListaTowarow the 2 passed to PolePrzelacznika is a layout axis, not an alignment, so it becomes BoxLayout.LINE_AXIS. A test only needs to confirm that the alignments produced are the same as before.